The abstract favorites list fragment no longer builds against the rest of the app. It refers to drawable and string resources through `R$drawable` and `R$string` instead of the normal `R` class. Its loader restart calls methods with unclear single-letter names. Its attendee-activation listener overrides callbacks that do not match `AttendeeApi.OnAttendeeActivatedListener`. The fragment should compile again, reload favorites when asked, show the favorites megaphone and login text, and react when attendee activation succeeds or is declined.

Right now `Favorites_List_F` imports `R$drawable` and `R$string` and uses them for `btn_favorite_0` and the `login` string. `restartLoader()` calls `getLoaderManager().b(loaderId(), null, this).e()`, and nobody can tell what those calls mean. The anonymous listener from `getAttendeeActivatedListener()` has `@Override` on `onAttendeeActivated(boolean)` and `onActivationFailed()`. Those names do not line up with the listener interface, and the sibling fragments are being moved to the `onActivated`/`onDeclined` pair. Because of the annotations, the compiler rejects these methods outright. Without them, the methods would quietly never be called.

The fix is to use the real API names throughout. I import `com.selbero.azimov.R` and use `R.drawable.btn_favorite_0` and `R.string.login`. I rename the callbacks to `onActivated(boolean appIsReadyToSync)` and `onDeclined()` and keep their bodies, which still post view changes to the main thread through `Util.runOnMainThread`. For the loader, I read the chained call as `restartLoader(loaderId(), null, this).forceLoad()`. `restartLoader` returns the `Loader`, so the chain still type-checks. I keep the force load rather than dropping it, because the other fragments only restart and this one clearly meant to kick off a fresh load right away. The same cleanup is going through `FeedbackList_F`, `IndexList_Fragment` and others, so this file should follow the same pattern.

Two things still need a look. I want to confirm that the interface's `onActivated` really takes the boolean. I also want to check that no subclass overrides the old callback names. The checks I want: toggling a favorite refreshes the list through the loader for `loaderId()`, the megaphone uses the favorite drawable, and a decline runs the failure branch on the main thread.